The OP loot table is supposed to give an arms-up pottery sherd, but the id it uses, "pottery_sherd_arms_up", is not how the game names that item. Fix the entry so the sherd really drops when players roll this loot table.

In OpLootTable, the item list passes "pottery_sherd_arms_up" to item(..., 1, 16) next to the globe banner pattern. The game names sherds with the pattern word first, so the real id is "arms_up_pottery_sherd". The current string probably resolves to nothing, or to a fallback, so the sherd never drops. Changing the string to the real id is the whole fix, and the 1 and 16 arguments stay as they are. The other names in that block probably deserve the same check, but item() should not be made to guess reworded names. A bad id ought to be caught, not quietly repaired.

In OpLootTableTest, I'll assert that an "arms_up_pottery_sherd" stack exists with a count of at least 1. That proves the id resolves. While I'm there I'll also pin "globe_banner_pattern" to exactly 1, with the message "banner patterns do not stack", even though the table asks for up to 16.